Every screen test class in the stubhost.bszj1 package carries its own copy of the same setup and teardown: start the in-process host, log in as KRTADMIN, log out after the class, and close leftover windows after each test. Every copy must be kept in step. One shared definition of this lifecycle is wanted, so a change to it is made once.

Right now BejelentesKeresesTest keeps a static Host and three JUnit hooks. The @BeforeClass start() calls HostFixture.start() and then Kepernyo.bejelentkezes with "KRTADMIN" and "admin123". The @AfterClass stop() calls Kepernyo.kilep, and the @After bezar() calls Kepernyo.bezar. UjrakalkulalasTest, HatterFutasTest, TetelKeresesTest, ListakTest and the other screen tests have this block word for word. I move it into an abstract base class in the same package and have each test class extend it. A JUnit rule or a suite-level fixture is another option, but the tests already depend on static class-level hooks, and JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods. An abstract base therefore keeps the run order exactly as it is.

The test class no longer needs the hook imports, Host or HostFixture. Its own @Test methods stay as they are. There is one edge case: no subclass may declare a static method called start or stop, or a method called bezar, because that would shadow the inherited hook and silently skip it. The existing tests already pin the behaviour, so the check is that they still pass with login and cleanup defined once, in the base class.